The semantic sequencer for the robot base language picks its serialization routine by switching on raw classifier numbers (0, 1, 28, 33 and so on). Nothing ties those numbers to the model classes they stand for. If a classifier is ever inserted or reordered in the metamodel, the IDs shift, and the sequencer quietly runs the wrong routine or falls through to the diagnostic. I want each case in that dispatch to name the model class it handles, as the package itself does, so a reader can verify it and a metamodel change cannot leave it stale.

Right now `BaseSemanticSequencer` switches on `semanticObject.eClass().getClassifierID()` with bare integer labels. Each case checks that `context` is one of the grammar rules allowed for that type. If so, it calls the matching `sequence_*` method and returns. Otherwise it breaks to the diagnostic. The comments already speak in terms of types, such as "Executor, Sensor and RobotComposedComponent all share the RobotComponent context". The labels themselves, though, are only numbers like 4, 3 and 26. The only way to check that `case 28` really means Actuators is to read the cast inside it and trust that the two agree.

The root of the fragility is stated in the package implementation. The number passed to `createEClass` is the classifier ID. Classes run from 0 to 38 with no gaps, and the two enums continue at 39 and 40, so inserting a classifier shifts every ID after it. A literal in the sequencer would not shift with it. The compiler would still accept the code, and at runtime a Motor could be sent to the Servo branch. It would then either hit a ClassCastException or, more likely, fail the context check and break to the diagnostic.

The fix is to use the named constants from `BasePackage` (`BasePackage.ACTUATORS`, `BasePackage.BASIC_ROBOT`, `BasePackage.SERVO` and so on) as case labels. The package implementation is moving to pass those same names to `createEClass`, and `BaseSwitch` is moving to use them as its case labels. After that, one definition drives creation, switching and sequencing. I prefer this to the alternative the code suggests, which is an if/else chain of `instanceof` checks or comparisons against `grammarAccess` EClasses. That chain would change dispatch order and cost a switch, and subtypes would match a supertype test first. Keeping the switch keeps the behaviour identical and changes only how each label is spelled.

Java case labels must be compile-time constants. The `BasePackage` fields are probably `int` interface constants set from literals, which qualifies, but I still need to confirm each name I use exists there with the value I expect. The mapping has to be exact: 28 is Actuators, 33 is Boolean, 32 is Integer, 0 is RobotBase, 26 is RobotComposedComponent, 29 is Rotation, 3 is Sensor, 13 is Servo, and so on for every label, matched against the cast in each branch. The Boolean and Integer branches keep their fully qualified casts, because plain names would resolve to the java.lang types. Only the label changes there. If I mismap a constant so that two labels share a value, the compiler catches it as a duplicate label. A swap between two distinct values would compile, so I need to check each one against its cast.

The rest of the switch follows the same pattern past the Servo case, and the remaining classifiers need the same treatment there. `BaseSwitch` and `BasePackageImpl` are being converted alongside this file. Any other generated class that switches on classifier IDs, such as a factory, probably deserves the same look so no literal survives anywhere.

A test should pin the link between names and runtime IDs. For each concrete class the sequencer handles, create an instance through the factory and assert that `eClass().getClassifierID()` equals the corresponding `BasePackage` constant. Then serialize one small model covering every type, including a Config* object under ConfigurationType and a sensor type under RobotSensorType. Check that the output matches the current output, which shows that dispatch is unchanged and that no type now reaches the diagnostic.